The adapters' event relay class is written against a Subject-like type whose name (`b_2`) and method names (`i()`, `c()`) are unclear. The view models that consume these relays are moving to the standard RxJava 2 names (`subscribe`, `throttleFirst`, `debounce`, `observeOn`). They can't do that while the relay getters and public relay fields return an unrecognised type. The relay should expose plain RxJava publish subjects and emit through the standard call, so subscribers can chain ordinary operators. Publish-then-receive behaviour must stay exactly as it is today.

Today `ItemEventRelay<T>` holds nine subjects, all of the type `b_2` from `d.b.g0` and all created with `b_2.i()`. Three are private and reached through getters: the raw item, select and item relays. Five are public fields: bound, focus, selected, click and scroll. The load-more relay is private and has no getter. An instance initializer creates one more subject that is never stored. Each `publishX` method calls `.c(value)` on its subject, and `publishItem` returns `true` so it can serve directly as a handler result. From that usage, `i()` acts as a factory for a hot subject and `c()` acts as the emit call, but the names themselves say nothing.

The push comes from the callers. `ShowsViewModel` is being rewritten to call `getRawItemRelay().throttleFirst(...).subscribe(...)` and `getSelectRelay().debounce(...).observeOn(Schedulers.computation())`. `BrandViewModel` chains off `brandTileRelay.getSelectRelay()` as well. Those are `io.reactivex.Observable` methods, so the getters and public fields have to be typed as `io.reactivex.subjects.PublishSubject`. Creation becomes `PublishSubject.create()` and emission becomes `onNext`.

I considered narrowing the getters to return `Observable<T>` so outside code can't emit. That would be cleaner, but the public fields are used directly by subscribers and perhaps by layouts, and every item type and adapter that publishes would need a look. Keeping `PublishSubject` as the exposed type is the smallest change that lets callers use standard operators without altering who can emit. Narrowing can come later on its own. The `@Deprecated` marker on `publishRawItem`, the package-private `publishLoadMore`, the `true` return from `publishItem`, and the never-kept subject in the initializer all stay as they are. This step is about types and names, not behaviour, and the discarded subject can be cleaned up separately.

There are a few edge cases to think through.
- `PublishSubject` is hot and doesn't replay, so a subscriber attached after a publish misses that event. Callers should already be subscribing early, since the relays were used as hot subjects before.
- RxJava 2 rejects `null` in `onNext` with an exception, so any path that publishes a null item would now fail loudly. It's worth checking whether adapters ever pass null to `publishRawItem` or `publishItem`.
- The `int` positions for load-more and scroll box to `Integer` as before.
- In `BrandViewModel` the select relay is currently followed by `.a(BackpressureStrategy.DROP)`. That presumably needs to become `toFlowable(BackpressureStrategy.DROP)` when the caller is converted, and still needs a look.
- All other consumers of these relays probably have to move to the RxJava names at the same time, or they will stop compiling.

A test should construct an `ItemEventRelay`, subscribe a `TestObserver` to each getter and public field, and call each `publishX` method. It should then assert that exactly that value arrives on the matching subject and on no other. It should also confirm that `publishItem` returns `true`, that `publishSelected` and `publishSelect` feed different relays, and that a subscriber attached after a publish receives nothing.